The material edit screen hides and shows the serial number spinner by passing bare hex literals to `setSerialSpinnerVisibility`, with comments explaining which Android visibility state each number means. This is hard to read and easy to get wrong. Please make these calls express their intent directly, without changing how the screen behaves for serialized or non-serialized parts.

In `MaterialEditCOD`, `setSerialSpinnerVisibility` receives 0x00000008 when the part is not serialized, both in the initial setup and in the branch that re-evaluates `serialPart` after building the serial number array. In the serialized branch it receives 0x00000000. Comments say these values are View.GONE and View.VISIBLE. The real Android constants have those same values, so I can substitute `View.GONE` and `View.VISIBLE` and behavior does not change. This is better than keeping the literals with explanatory comments, because the constant names carry the meaning, a comment can drift away from the code it describes, and a mistyped number would compile without complaint.

The file already uses `View` in its `View.OnClickListener` implementation and in `mainView`, so the import is probably already there. I'll check that to be sure. I'll drop the comment that only decoded the number and keep the part noting that serialized parts lock the quantity instead. The `qtyEt` and `quantity_box` enabled toggles stay as they are. A test should confirm that the spinner is GONE and the quantity editable for a non-serialized part, and that the spinner is VISIBLE and the quantity disabled for a serialized one.